Screen fades on interfaces do not blend. A fade started by a script should move the overlay from its previous colour and alpha to the new target over the requested number of cycles. Today the overlay jumps, stalls, or shows the wrong mix. Widget model effects and the per-widget default seed also appear to run off a different clock from the rest of the client. All of this timing should follow the client's single cycle counter, so that fades last exactly their delay and animated widget effects stay in step with everything else.

The panel drawing code in PanelHost times things from client.gameTick. It uses it to decide whether a fade is still running, to compute the fade progress against client.fadeStart and client.fadeEndCycle, to seed widget.defaultSeed, and as the time passed to widget.applyModelEffects. The fade effect does not write to the same fields. Its reset, stop and play all set client.fadeStartCycle from client.currentCycle, and they set fadeEndCycle from currentCycle as well. So the writer and the reader disagree in two ways. The start goes into fadeStartCycle, but the renderer reads fadeStart, which the effect never sets. The end is measured on currentCycle, but the renderer compares it against gameTick. The progress value is therefore meaningless and the blend misbehaves.

I want one clock. The client already has client.cycle, so I will make both sides use it. PanelHost will compare and interpolate on client.cycle, and ScreenFadeEffect will write client.fadeStart and client.fadeEndCycle from client.cycle in all three methods. The comment there already warns that they must stay identical. After that, gameTick, currentCycle and fadeStartCycle have no purpose, and I will delete them from client. Deleting them, rather than keeping them in sync, means the compiler will flag any other reader that still depends on them. Those readers will need a look in the rest of the project. The defaultSeed and applyModelEffects uses move to client.cycle as well, so widget animation matches the fade timing.

Edge cases: with a delay of 0, start and end are the same cycle. Since fadeEndCycle is set to the current cycle, client.cycle is never below fadeEndCycle afterwards. The progress branch is skipped and the target colour applies at once, with no zero-length division. A test should start a fade with a known delay and check three points: at the start the overlay matches the previous colour and alpha, at the halfway cycle progress is 0.5 (the worked example of alpha 0 to 200 giving 100), and once the end cycle is reached the target is used. It should also check that a zero delay jumps straight to the target.